The generated binding classes, including CounterCardBindingImpl and its sibling layouts, call and override base-class members through cryptic one-letter names such as t, s, l and g. This makes them hard to read and maintain. The calls and overrides should refer to the data-binding base class's real, descriptive method names.

Today CounterCardBindingImpl tags its root in the constructor by calling t(root). markDirty sets mDirtyFlags to 0x1L and then calls s(). It overrides l(), which reports whether the flags are non-zero, and g(), which only clears the flags because no variables are bound. These names carry no meaning. I read them as the base class's root tagging, rebind request, pending-bindings check and binding execution, which map to setRootTag, requestRebind, hasPendingBindings and executeBindings. I rename only the call sites and overrides and leave the bodies alone. The locking, the flag values and the CardView root handling stay exactly as they are.

The same renaming has to land at once in every sibling binding class: ImageNameBindingImpl, TitleListBindingImpl, TileBindingImpl, DrawerHomeBindingImpl, RecipeMediaUploadBindingImpl, TileBinding3 and VideoViewBinding. Otherwise @Override checks fail or methods stop overriding. Some siblings also use R.ViewIds, which should become R.id. The comments in RecipeMediaUploadBindingImpl still mention l() and g() and probably need updating too. A test should construct a binding and check that hasPendingBindings is true after construction and false once executeBindings has run.